IndexedNode reports its fixed number through a project-specific getIndex contract instead of the standard Kotlin function-arity contract. Because of this, Kotlin runtime and reflection code cannot recognise these nodes as functions with a known arity. The node should expose that number as its arity in the standard way.

Right now IndexedNode extends ContinuationBase and implements FunctionWithArity. It stores the constructor's int in a public final field named index and returns it from a final getIndex override. The value is really the arity of the lambda-like node. Kotlin's runtime already defines that contract as kotlin.jvm.internal.FunctionBase with getArity. The file imports Intrinsics and Reflection, so reflection paths probably depend on FunctionBase, and a home-grown interface is invisible to them. Renaming only the accessor would not fix that. I switch the implemented interface to FunctionBase and rename the field, constructor parameter and accessor to arity, with the class doc updated to match.

Subclasses calling super(index, ...) compile unchanged, since the constructor is positional. Any code that reads .index or getIndex() on these nodes, or checks instanceof FunctionWithArity, needs a look and an update. FunctionWithArity may then have no users left. A test should build a subclass with a given arity and assert that getArity returns that value and that the instance is a FunctionBase.